In the play queue half-screen sheet, the "clear all" button at the bottom can be pushed out of view by the song list, so users cannot reach it. The sheet should keep its buttons visible and let the list take only the space that remains. The existing queue test should catch it if the button ever collapses again.

PlayQueueFragmentTest already opens the queue, checks that the adapter has three items, checks that the second row reads "小星星", and then taps that row to play it. Nothing checks the buttons below the list. Because the list sits above tv_playlist_clear_all, the list can probably grow and squeeze or push that button off the sheet, leaving it laid out with zero height. I will fix the sheet's layout so the list is limited to the leftover space. That layout file still needs a look. In the test, right after the row assertions, I will assert that tv_playlist_clear_all has a height greater than zero.

The default Robolectric screen may be too short for a meaningful check, so I will pin the test class to @Config(qualifiers = "h1000dp"). At that height the half-screen sheet has room for two rows above its buttons. The existing getChildAt(1) lookup then still finds a laid-out row, and the button check fails only because of the list pushing it out, not because the screen is short.